The simulated fitness equipment class is hard to read and maintain. It reaches the shared random source through members with unclear short names (`Random.a`, `Random.b` and a method `c`) instead of the standard random API. It also refers to the equipment type enum by a name that is being brought in line with the rest of the code. The simulator should use the ordinary, readable random calls and the project's equipment-type naming. The speed, cadence, heart-rate and power values it generates, and how often it generates them, must stay exactly the same.

Right now `SimulatedEquipment` seeds its starting values in the constructor. It takes a `Random.Default` handle through `Random.a`, calls `getClass()` on it, then takes a second handle through `Random.b` and draws every value with `c(lo, hi)`. Those draws are `speedBase` from 50 to 200, `cadenceBase` from 25 to 80, `heartRateMin` from 50 to 120 and `power` from 5 to 15. Two further draws are thrown away.

It then starts a non-daemon timer at a fixed rate. On each tick it either steps speed and cadence and redraws `heartRate` between `heartRateMin` and `heartRateMin + 5`, or it picks new targets. The new targets are speed from 100 to 300 and cadence from 50 to 120, each spread over 30 steps. In that second branch it redraws `power` only for treadmill and rowing machine types, and raises `heartRateMin` toward 120. Finally it reports through `updateTreadmillData` for treadmills and through `updateEquipmentData` for everything else. The type checks go through `Equipment2.EquipmentType2`.

The trouble is purely naming. `a`, `b` and `c` say nothing about what they do, and the intent is plainly the default generator's `nextInt(from, until)`. So I'll reach the generator as `Random.Default` and call `nextInt` directly. The type is moving to `Equipment2.EquipmentType`, so every reference here has to follow: the local `type`, the treadmill/rowing condition and the final treadmill check.

I'm deliberately keeping the structure as it is. That includes the `getClass()` calls, the discarded `nextInt` draws and the order of draws. Behaviour should not shift in this change, and removing the throwaway draws would change the sequence of values, which is worth a separate decision. The ranges carry over unchanged.

The main edge case is bound semantics. `nextInt(from, until)` excludes the upper bound, and I'm assuming `c` had the same contract; that still needs a check. The `heartRateMin` redraw also matters here. If `heartRateMin` ever reached 120, `nextInt(120, 120)` would throw, so I should look at whether the earlier draws can ever push it there.

Elsewhere, the enum rename in `Equipment2` has to land together with this, and any other users of `EquipmentType2` probably need the same update.

A test should pin down the following:
- Constructor values fall inside their stated ranges.
- `heartRate` stays within `heartRateMin` to `heartRateMin + 5`.
- `power` is redrawn only for `TYPE_TREADMILL` and `TYPE_ROWING_MACHINE`.
- Treadmills go through `updateTreadmillData` while other types go through `updateEquipmentData`.